Several room actions misbehave when a request fails or is dropped early. A gift request that fails without returning a value shows no error toast. If a mic lock or unlock is abandoned because there is no current room or the user lacks permission, later lock or unlock attempts on the same presenter are refused. A failed room-collection check can crash the app instead of being ignored. Kicking a user out of the room crashes when the error has no message. Users should always see a sensible error toast, later attempts should keep working, and none of these failures should crash the app.

In the gift callback, the early return on a null `value` runs before the error check. A failed request that delivers an error with no value therefore exits silently. The comment above it even states this. I will return early only when both `value` and `error` are null, so the existing error branch can show its toast. A value with no error still goes down the normal path.

The lock and unlock paths each guard re-entry with a flag, `lockInFlight` and `unlockInFlight`, and the naming is unclear. In the lock path the flag is set to false before the room-info check. When `mCurrentRoomInfo` is null the method returns with the flag still false, so probably every later lock call is refused. I will set it back to true on that early return. The unlock path has the same problem: the flag is cleared before the room-info check and before the admin/owner check, so a call with no room, or by a user who is neither admin nor owner, leaves it cleared. I will move the clear inside the permission branch, right before `unLockMicroPhone` is subscribed, so the flag only changes when a request is actually sent. I still need to check where each flag is set again on completion, including on the error path, so this move does not open a second leak.

The collection check uses a `BiConsumer<Boolean, Throwable>`. On failure `collection` is null, and `!collection` unboxes it and throws. Returning when `collection` is null avoids that. It also means an error leads to no seats refresh, which matches doing nothing on failure.

In the kick-out callback, `error.getMessage().contains("404")` throws when the message is null. I will null-check before the `contains` test. For the fallback toast I will use `RxHelper.getValidMessage(error)` instead of the raw message, so an error with no text shows the network-error text. I need to confirm that helper returns the raw message when one exists, so other errors still show as they are.

Tests should cover each failure path. A gift error with a null value shows a toast. A lock or unlock that returns early, whether from a missing room or missing permission, still lets the next call send its request. A null collection result neither crashes nor refreshes the seats. A kick error with a null message shows the fallback text, while a message containing "404" still shows "用户不在房间".